The free-background panel in the photo editor does not use the standard Fragment lifecycle and accessor methods. It overrides and calls members with unclear short names, and its lifecycle hooks set a flag directly instead of calling the parent implementation. Because of this, no one can tell which callbacks run when, and the panel may skip base-class lifecycle work. I want the panel to read and behave like an ordinary AndroidX fragment: the usual lifecycle callbacks, normal access to arguments, activity and resources, and a normal launch of the shop for a result. Its visible behaviour should stay the same.

The fragment extends androidx.fragment.app.g0_2 and is written against short, opaque members. It reads its argument bundle from a field called g. It gets the host activity through d0() and resources through j0(). It starts the shop with e1(intent, 33, null). Its lifecycle hooks are overrides named z0, B0, C0 and J0, and three of them start with `G = true` instead of a super call. From the surrounding code I can tell what each one is for. z0 takes a saved-instance Bundle and resolves the host and the editor mode, so it is onCreate. B0 is the destroy hook. C0 stops the slide animator, so it is onDestroyView. J0 runs the preset scan on return, so it is onResume. e1 passes request code 33, which onActivityResult checks, so it is startActivityForResult.

The real problem is the `G = true` lines. G is probably the flag the base class checks to confirm that a subclass called super. Setting it by hand satisfies that check but skips whatever the parent method does, such as dispatching lifecycle events. Calling super.onDestroy(), super.onDestroyView() and super.onResume() sets the same flag and also runs the parent's work. That is the behaviour an ordinary fragment expects. onCreate already calls its super, so only the names change there.

I am mapping each member to its standard Fragment name rather than adding small wrappers with readable names around the existing ones. Wrappers would keep the odd overrides in place, and they would not fix the skipped super calls. The framework dispatches through the standard method names, so the overrides need to carry those names. Related fragments are getting the same treatment: EditorFragment2, BackgroundFragment and TextEditorFragment move to onCreateView, onViewCreated, onDestroyView, onResume, requireContext and arguments. Doing this fragment the same way keeps them consistent. I am leaving n0(), used as the owner when observing getFreeStickers(), unchanged for now, just as EditorFragment2 keeps it. The superclass name g0_2 also stays for this pass.

There are some edge cases. getActivity() can return null once the fragment is detached. The shop click already guards against that and still does after the rename. onViewCreated and onCreate call getActivity() without a check, as they do today, and those run while the fragment is attached. onActivityResult calls getActivity() and discards the result. I am keeping that as a straight rename, not changing behaviour in this pass. getResources().getColor(int) is the deprecated single-argument overload. It should return the same value that j0().getColor gave, which matters for the WHITE-mode tint and background colors and for tintIcon. The onDestroyView body runs after super.onDestroyView(), which matches the order the old code had after setting the flag.

Other places still need a check. Any remaining fragment or caller in the project that calls d0(), j0(), e1() or overrides the short lifecycle names should move as well, so the whole editor is on one convention. Otherwise some fragments dispatch correctly and others do not. If nothing uses the short-named accessors on g0_2 after this, they could be removed later, but I would check for callers first.

A test should confirm several things:
- Under a FragmentScenario, moving to RESUMED runs onResume and triggers the preset scan when selectedIndex is above 0 and fromShop is false.
- Returning from the shop clears fromShop without scanning.
- Destroying the view stops a running slideAnimator.
- Arguments supplied as "freePath" and "freeColorPosition" are read back correctly.
- Tapping the shop button starts FreeBackgroundActivity with request code 33 and the "selectPosition" extra.
- In WHITE mode, tintColor and backgroundColor resolve from the editor_white_mode_color and editor_white resources.